Each time the run-pipeline form is closed, through either its run button or its cancel button, the window is only hidden and never released. Repeated pipeline runs therefore leave stale frames and their native resources behind. Closing the form should release it completely.

Right now both handlers in RunPipelineForm close the form by calling setVisible(false). The run handler copies the optional field values into the pipe with setField. It then hides the frame, re-enables the view's actions and calls updateObserver before it tries runPipeline. The cancel handler re-enables the actions and hides the frame. A hidden JFrame keeps its peer and everything it references, including the pipe, the view and the text fields. If a new form is built for each run, these hidden frames pile up. Calling dispose() instead releases the native window.

I am keeping the ordering as it is in both handlers, and I am replacing each setVisible(false) with dispose(). The comment before runPipeline needs "hidden" changed to "disposed" so it stays accurate. After dispose, pipe and view are still usable from inside the listener, because dispose only releases the window and does not touch the Java objects. I should check whether any caller reuses one form instance by calling setVisible(true) again. That would still work, since a disposed frame can be shown again, but its native resources would be rebuilt. A test should confirm that the frame is not displayable after both run and cancel, and that the view's actions are enabled again in both cases.